The small widget that shows this year's and month's spending and income no longer builds, because the user info reader now reports VIP expiry as a function call rather than a property. Restore the build without changing which users get the tap action and the amounts.

This widget gates two things on `UserInfoReader.instance`. The first is the tap modifier that opens the app, which is attached only when `hasVipServices()` is true and the VIP is not expired. The second is the choice between `renderVipContent()` and `NotVipContent()` when the content is composed. Both conditions read `isVipExpired` as a property. The reader now exposes it as `isVipExpired()`, so these references no longer compile. The fix is simply to call it like `hasVipServices()`. I keep the condition's shape and the fallback branches exactly as they are. I don't add a wrapper or cache the result, because it is still read fresh on every composition, as the comment promises.

The same property-to-call change is needed in the other Glance widgets, such as the middle cattle-like-worker widget. Any other callers probably need a project-wide search. A test should confirm three cases: an expired or non-VIP user gets `NotVipContent` and no click action, and an active VIP user gets the amounts and the launch action.